Several fragments that extend DropDownFragment each have a private helper named findDistractDropDowView, which misspells "District" and "DropDown". The name misleads readers and makes the helper hard to search for. It should read correctly and match the same way in every fragment.

DiningDirectoryFragment has a private method that fills the inherited district drop-down fields. It sets dropDownBar and the list view layout from R.id.district_drop_down_bar and R.id.district_drop_down_list_view. It is called from onCreateView before configDropDownLayout. The method's name, findDistractDropDowView, is just a typo. CategoryShopListFragment, ParkingPerkFragment, ParkingPerkMapFragment, EventPromotionFragment and EcouponFragment each have their own private copy with the same misspelling. I'll rename all of them to findDistrictDropDownView so they stay consistent.

I'm only renaming, not pulling the helpers up into DropDownFragment. The bodies differ: ParkingPerkMapFragment looks up R.id.drop_down_close_layout for its bar, and the call order around configDropDownLayout and findView varies between fragments. Merging them would change behaviour. Each method is private, so renaming the declaration and its single call site in each fragment is enough. I still need to search the project for any leftover use of the old name, in code or comments. Nothing changes at runtime, so the check that matters is that the build compiles.